The application's dependency graph does not include the action-items, main-pull and scan-page modules. Anything that asks the app-level DI for their bindings cannot find them. I want these modules registered in the app module so those screens resolve their dependencies at runtime.

Today `appModule` builds one large import list (`issueForecastModule`, `viewModelsModule`, `mainActivityModule`, `wearItemsModule`, and so on). The action-items, main-pull and scan-fragment modules are not in it, so their bindings, such as the scoped `MaintenanceIntervalFragmentViewModel`, are probably unreachable from the app graph. The fix is to import all three modules here next to `mainActivityModule`, since two of them belong to the main-activity area. Two of them, `ActionItemsModule` and `ScanFragmentModule`, use capitalised names. I'm renaming them to lower camel case to match most entries in this list, and I'll fix any other references to the old names.

The risk is Kodein's handling of repeated imports. `actionItemsModule` itself imports `ApiModule` and `ActionItemSelectActivityModule`. If `appModule` already pulls either of those in elsewhere, Kodein may reject the duplicate import. That needs a look before merging, and if it happens, an import-once approach would be the answer. A test should build `appModule` and resolve a binding from each new module, so that both missing bindings and duplicate-import failures show up.